The distraction and crash trackers are hard to read and easy to misuse because many fields have names that say nothing, or the wrong thing, about what they hold. The speed fed in from location fixes sits in fields called "accumA"/"accumB" in one tracker and "lastSampleT" in the other, even though the latter looks like a timestamp. The smoothed gravity and jitter values and the last handling time are named after steps, dwell and peaks. Matching engine fields are just as opaque. Please give everything descriptive names, keeping detection behaviour exactly the same.

The handling side of `DistractionTracker.evaluateSample` takes the magnitude of each accelerometer sample and low-passes it with a 0.4 s time constant into `lastStepG`, which is really a gravity baseline. It then smooths the absolute deviation from that baseline over 1 s into `dwellG`, which is really a jitter level. Whenever that level is at or above 0.03 g, it stamps `lastPeakT`, which is really the last handling time. The speed gate reads `accumA` as the speed and `accumB` as the time of that speed. None of these names match their role, and the KDoc has to translate each one in brackets. That alone shows the names carry no meaning.

The crash tracker has the worse case. `CrashTracker.lastSampleT` holds a speed in m/s next to `lastSpeedT`, and the engine writes `tracker.lastSampleT = speed`. In `DistractionTracker`, `lastSampleT` is a real sample timestamp used to compute `dt`. So the same name means a time in one class and a speed in the other, and both classes are updated from the same location callback a few lines apart. That is a trap for anyone touching the speed feed.

I will rename by role, with no change in logic. In the distraction tracker, `lastStepG` becomes `gravityG`, `dwellG` becomes `jitterG` and `lastPeakT` becomes `lastHandlingT`. For the speed pair I will use `lastSpeedMps` and `lastSpeedT` in both trackers. The engine can then feed both the same way, and a reader sees at once that the gate and `preImpactSpeedMps` read a speed. `firstSample`, `accumA` and `accumB` sit together in the distraction tracker's field block. The speed pair becomes `lastSpeedMps`/`lastSpeedT`, and `firstSample` becomes `activityMoving`, which keeps its initial `true`. `firstSample` is not read anywhere in `evaluateSample`, so I still need to look at where else it is used to be sure the new name fits. I will leave `dwellStartT`, `peakG` and `lastStepT` alone, since they are not part of this confusion. I could also collapse the bracketed explanations in the KDoc, but I will keep the doc text and only point it at the new names, because it records the thresholds: 0.4 s, 1 s, 0.03 g, 15 s, 4 s and the 10 s cooldown.

The engine needs the same pass. `dataSink` holds the distraction tracker, so `distractionState` fits, matching `crashState`. `deltaDeltaSeconds` and `deltaCountType` hold the open episode's start and cause, so they become `openEpisodeStartSec` and `openEpisodeCause`. `distractionCause` is really the last gate reason and becomes `lastGateReason`. `heartbeatTask` is the stop-timeout runnable and becomes `stopTimeoutTask`. `dormant2` becomes `dormantExitPending`. The two lazy alarm intents take names that match their factories: `dormantWakeIntent` and `dormantGraceIntent`. Every use site of these has to follow, and that includes the postDelayed/removeCallbacks calls for the runnable.

The edge cases are about mix-ups while renaming, not about new behaviour. The initial values must stay as they are: `-1.0` for both speed fields, which the `>= 0.0` freshness check depends on, and `0.0` for the gravity and jitter fields. I also must not swap speed and time when filling the pair in the location callback. The distraction `lastSampleT` stays a timestamp, because the first-sample seeding of `gravityG` relies on it.

The tests in `CrashDistractionTest` reference `accumA`, `accumB`, `lastPeakT`, `deltaDeltaSeconds` and the crash `lastSampleT`, so they move to the new names. They should keep pinning the same behaviour. A candidate opens an episode `minEpisodeSec` later. An episode closes as "closed-quiet" at `lastHandlingT + 4.0`. No new candidate forms inside the 10 s cooldown. Dropping `lastSpeedMps` below the minimum yields "gate". The impact path still uses the speed pair for its threshold and freshness checks. Passing unchanged apart from the names is the proof that this is a pure rename.